In the tab fragment class SpecialTabFgm, the local variables that hold each child SpecialSpecialFgm page are named specialTabFgm. That reads as if they referred to the containing tab fragment itself, which confuses anyone reading the code. Rename these locals so the name matches what they actually hold. Behaviour must stay exactly the same.

In both places where SpecialTabFgm builds its pages, the first next to the discover fragment and the second in the loop over the subject list, the code creates a SpecialSpecialFgm and stores it in a local called specialTabFgm. It then gives it a Bundle with "subjectID", adds it to fragments, and adds a title. The name specialTabFgm echoes the enclosing class, so a reader can easily think the code is adding the tab container to its own list. The object is really a single special page.

I'll rename the local to specialFgm in both spots. The new name follows the SpecialSpecialFgm type and the existing discoverFragment naming without repeating "Special". Each variable is scoped to its block or loop body, so nothing else can refer to it and no other file is affected. I just need to rename every use: the declaration, the setArguments call and the fragments.add call. The bundle logic, the fallbacks when an id is 0, the titles and the notifyDataSetChanged call all stay as they are. Nothing new needs a test. Existing behaviour around page count and "subjectID" arguments should simply still hold, and a compile check is enough to confirm it.